Creating a card PIN through the pin-management API currently fails because the client sends it as a GET, so the PIN body never reaches the server and no PIN gets created. Card PIN creation should issue the write request the service expects.

In IPinManagementServicesAPI, createCardPin is annotated with @GET on the dps/apps/{appId}/users/{userId}/paymentInstruments/{panId}/pin path. Its doc comment says it shares that path with editCardPin and that the two differ only in HTTP verb and body type (CreatePin versus EditPin). A GET does not fit that: it is a read and cannot carry the CreatePin body, so Retrofit probably rejects the @Body when it validates the method. The intended verb for creation is PUT, so I'm changing the annotation to @PUT and adding the retrofit2.http.PUT import. The path and parameters stay as they are.

I still need to check which verb editCardPin uses. The comment says the two endpoints differ in verb, so if editCardPin already uses PUT there would be a clash. Callers and any mocks or stubs keyed on the verb probably need updating too. A test should check that createCardPin sends a PUT to the pin path with the Authorization header and the CreatePin JSON body.